When card detection ends in success or in an error, the detect-card handler keeps its stored callback and stays subscribed to the event bus. A later card scan or any unrelated ErrorEvent then reaches that same caller again. Each detect request should resolve exactly once.

Right now both onCardDetected and onError call the stored callback directly and leave it in place. The handler also stays registered with eventBus. Once the first result has been delivered, any further CardDetectedEvent fires onSuccess again. Any ErrorEvent posted from anywhere while the handler is registered fails the callback again, even when it has nothing to do with this request. So one request can complete several times, and the handler keeps listening after its work is done.

I'll add a small helper that reads the pending callback, clears the field, unregisters from the bus and returns what it read. Both subscribers then use that helper instead of touching the callback directly. Clearing the field alone would stop the repeat calls, but the handler would go on receiving events for no reason. I guard the unregister with isRegistered because unregistering an object that isn't registered can probably throw, and that check covers a second event arriving before the bus stops delivering. Both subscribers run on MAIN, so the read-and-clear doesn't race. A test should post two CardDetectedEvents, or a card event followed by an ErrorEvent, and check that exactly one callback method runs once and that the handler is no longer registered afterwards.